Several locals in the UI and utility code carry names that say nothing about what they hold. In GlobalFunctions, a log-sorting comparator works on variables called long1 and long2, and an icon-wrapping helper builds two padding layouts called l2 and l3. Other classes have the same problem, for example a row called r1 in TriggerEventView and a File called sqlite that actually points at a Bluetooth log. Please rename these locals so a reader can tell their purpose without tracing their use. Behaviour must not change.

In GlobalFunctions, the comparator for LVLogData parses each getDate() string as a long and divides it by 1000. If parsing fails it prints the stack trace and keeps the value at 0. It then returns (int)(long2 - long1), so newer entries come first. The names long1 and long2 only repeat the type, and date1 and date2 say what the values are. The second helper wraps a view in a vertical LinearLayout. Above and below the view it adds two LinearLayouts that share MATCH_PARENT params with weight 1. These exist only to push the 32dp view, with its 6dp margins, into the vertical centre of a 44dp-wide column. Calling them topSpacer and bottomSpacer makes that role obvious.

I am keeping this strictly to renames. The int cast on the difference and the per-item printStackTrace are worth a look later, but changing them would alter sort results or logging. That would be a separate change. It should not be hidden inside a naming cleanup. Each rename is local to its method, so no callers or signatures are affected. I only need to catch every use, including the return expression and the order of the addView calls, which must stay top spacer, view, bottom spacer.

The same pass covers the other classes. In TriggerEventView, r1 becomes offsetRow, and that includes the later l.addView call. In AppCrashedActivity, sqlite becomes bluetoothLog, since the file is bluetooth.txt. Nothing here needs a new test. Existing behaviour should stay identical: the log sort order, including unparseable dates sorting as 0, and the centred icon layout. A compile and a quick visual check of the affected screens should be enough.